The app has no endpoint for the idiom knowledge (成语词典) tab, so that tab cannot load its content. The vest API base address is also hard-coded, which means it cannot follow whatever backend selection the rest of the networking uses. Both need fixing.

Right now HttpConstant lists relative paths for each feature, such as URL_GUESS_IDIOM for caichengyu/index and URL_PIN_YIN for pinyin/index. Nothing exists for the idiom dictionary, so the knowledge tab has nothing to request. I'll add a constant for chengyu/index next to the other idiom entries, following the same relative-path pattern. The new tab's fetching code, probably in a view model or repository elsewhere, still needs to reference it.

BASE_URL_VEST is a compile-time const string. That stops it from going through the backend(...) helper, which other base URLs presumably use to choose between environments; I still need to check how backend is defined. Calling a function rules out const, so it becomes a plain val. I'll mark it @JvmField so Java callers keep reading it as a static field and don't need a getter. Any annotation arguments or other const expressions that use BASE_URL_VEST will break and need checking. A test should confirm the new path string and that BASE_URL_VEST resolves through backend to the expected default.